The IMAP store no longer compiles against the current analytics event and message-search APIs. The read-on-other-device event needs to record the account and folder under the event's present field names. The sent-folder lookup must still reply with the Message-ID strings of the matching messages.

In markReadOnOtherDevice the code sets email and path on the AnalyticsEvent, but the event now calls these account and folder. I'm only renaming the assignments here, and the values stay the same. In the sent-folder lookup, the code assigns the result of MessageIdSync.searchByMessageIds straight to response.matchingIds, which assumes it returns Message-ID strings. It now returns Message objects, so I'm looping over them and reading the Message-ID header of each with MailUtils.getHeaderValue. That keeps the response carrying IDs rather than exposing Message objects to whoever reads matchingIds.

One edge case is a found message without a Message-ID header. The helper probably returns null for it, and that null would end up in the list. I still need to check whether callers can handle that or whether I should skip such entries. This file will also need imports for List, ArrayList and Message if they are missing. A test should search a sent folder holding known Message-IDs and check that matchingIds contains exactly those strings. It should also check that the analytics event carries the account and folder.